Several files import library types under local aliases instead of their real names. In PlayListAdapterHD, `SVGAVideoEntity` is imported as `SvgaVideoItem`. The aliases make it harder to match code against the SVGA library's documentation and to search the codebase for usages of the real type. The wanted outcome is that this file, and the others like it, refer to these types by their actual names, with no change in behaviour.

PlayListAdapterHD imports `com.opensource.svgaplayer.SVGAVideoEntity as SvgaVideoItem`. The only place the alias is used is in the two `SVGAParser.ParseCompletion` callbacks that decode "detail_icon_list_play.svga". Their `onComplete(videoItem: SvgaVideoItem)` overrides set the video item and step to frame 0, depending on `StoryPlayerController.isPlayingNow()`. The alias changes nothing in the types. It only hides the real class name from anyone reading the file or searching it. The same pattern appears in CollectView, PlayListAdapter, PlayerRootFragment, CourseVideoSkin and AudioPlayerRepository, so I'm clearing them all together to keep things consistent.

Here the fix is to import `SVGAVideoEntity` directly and rename both override parameter types. I'm not adding a typealias, because that would keep the same indirection under a new name. The risk is a name clash. I need to confirm nothing else in this file is already called `SVGAVideoEntity`, and that no remaining reference to `SvgaVideoItem` is left dangling. Otherwise the file won't compile. The overrides must still match `ParseCompletion`'s signature. The callback bodies stay as they are. Compiling is the main check. Beyond that, a test only needs to confirm that the play icon still gets its video item and frame after decoding.